The binding for the plain finish popup is hard to read and misleads anyone who touches it. Its header calls it a control bar. Its public fields name the two buttons "close" and "dialog", and its listeners "play", "close" and "dialog". In fact the buttons are cancel (dismiss the popup) and exit, and the text line opens market rating. Setter parameters and locals are capitalized like types, and null checks use a redundant ternary form. I want names and comments that say what each view does, with click behaviour exactly as it is now.

Today ControlBarBinding wires four views to click listeners with source ids 1 to 4, and onItemClick switches on those ids. Id 1 (the controlBar root) and id 3 (bindings[2], currently dialogButton) both dismiss the popup by casting playlist to FinishDefaultContentsView and calling AppUtilsKt.dismiss. Id 2 (tv2) calls popupCallbacks.onRatingMarket on the activity. Id 4 (bindings[3], currently closeButton) calls popupCallbacks.onExit. Behaviour is fine. The names and the class comment describe a different screen: "play" for the rating line, "dialog" for what is really a cancel, and "close" for what is really exit. Someone fixing a bug in "the close button" here would hit the app-exit path.

My plan is a pure rename plus cleanup, with no behaviour change. bindings[2] becomes cancelButton and bindings[3] becomes exitButton. The listeners become rateClickListener, exitClickListener and cancelClickListener, and each keeps the same source id it has now (2, 4 and 3). The comment that lists the ids and must match onItemClick gets the new wording. The class header should say it binds view_finish_default_contents. I'm not renaming the class itself. ControlBarBinding is probably referenced from layout inflation and the base binding, and renaming it widens the change well beyond a readability pass. Correcting the header gives most of the benefit.

Inside the setters I lowercase the Playlist and Activity parameters so they no longer read like types. In onItemClick the case 1 and 3 locals become viewModel. Naming them "playlist" again would only shadow the field and keep the misleading word. The case 2 and 4 locals become activity. Each `x != null ? true : false` collapses to `x != null`. The same ternary pattern and the param1View-style names appear in the sibling bindings (selection item, rating dialog, permission and search), and I'm cleaning those in the same sweep so the bindings read consistently. There, ContextRunnable also becomes ShareRunnable to match what it does.

Edge cases come down to keeping ordering and nulls exactly as they are. All four listeners must still be constructed before invalidateAll(), because executeBindings sets them when the 0x4 dirty bit is on. If a listener were assigned later it would attach null. The dirty flags stay as they are: 0x1 for playlist, 0x2 for activity, 0x4 for listener setup. A null playlist or activity, or a null popupCallbacks, still results in a click that does nothing. The comment saying the playlist must be a FinishDefaultContentsView, or the cast throws, remains accurate. I leave it in place rather than change the cast during a rename.

What else has to change: cancelButton, exitButton and the three renamed listeners are public final fields. Any caller that reads closeButton, dialogButton, playClickListener, closeClickListener or dialogClickListener will stop compiling. I still need to search the project for those names, including any test or activity code that grabs the buttons directly, and update them. A compile error is the good outcome here. The real risk is swapping the two names by mistake, which would compile cleanly.

So a test should pin each view to its callback rather than to its name. Clicking cancelButton and the controlBar root should dismiss the FinishDefaultContentsView. Clicking tv2 should call onRatingMarket. Clicking exitButton should call onExit. With activity unset, or with popupCallbacks null, the tv2 and exitButton clicks should do nothing, and with playlist unset the root and cancel clicks should do nothing. These checks would catch an id/listener mismatch that the type system would not.